Several screens hand their own fragment, view or header object to an adapter through an explicit cast that adds nothing. This clutters the code, draws redundant-cast warnings, and hides type mismatches. The wanted outcome is the same wiring and behaviour, without the casts.

In the entertainment tab fragment, once data arrives and the tab name is non-empty, the code builds a `TabEntertainmentHeadView`. It adds it to `entertainmentAdapter` as a header through a `(View)` cast. It then registers the fragment as load-more listener through a `(TabEntertainmentAdapter.OnLoadMoreListener) this` cast. The head view is probably a `View` subclass, and the fragment probably already implements that listener interface, so both casts are no-ops. The same pattern appears in the sub foot view, the follow recommend and subscribe fragments, the recommend subscribe activity and the game tab fragment, and I want to clean them all up together.

I am dropping the casts rather than suppressing the warnings. With a cast in place, a class that stopped implementing the interface would still compile and fail at runtime with a ClassCastException. Without it, the compiler catches the mismatch. If any of these classes does not actually declare the interface, the build will break, and that needs a look before merging. Behaviour should not change: the header still appears, `startAutoScroll` still runs, and load-more callbacks still reach the fragment. A test only needs to confirm the project compiles and that load-more still fires on scroll.